The HTTP operation classes in the app-service layer carry small readability problems. Variables have misleading or generic names such as `entity2` and `uploadUrlReq` for a project fetch, and there are needless temporaries before a throw or return. Clean these up without changing behavior so the error-handling paths are easier to read and maintain.

In `LogInUserOp`, the Facebook email check builds a `FacebookEmailNotAuthorizedException`, stores it in a local typed as plain `Exception`, and then throws that local. Throwing the new instance directly reads better and keeps the concrete type visible at the throw site. In `claimProjects()`'s error branch, the response entity sits in `entity2`, which suggests a first entity somewhere. I'll rename it `responseEntity`. The same fix fits the matching branch in `LogOutUserOp`. In `SyncProjectsOp`, `uploadUrlReq` and `getUploadUrlResponse` actually fetch a project, so `projectRequest` and `projectResponse` are accurate. `FetchWebPageOp` can return `EntityUtils.toString` directly.

These are renames and inlining only. Control flow, log text, and the thrown messages stay the same. Renaming over a broader restructure keeps the risk near zero. I need to catch every use of each old name, such as the `getStatusLine()` call in the error log. Existing tests should pass untouched, and a compile plus those runs is enough.